WebInf and GuiServlet each keep their own private escaping helper, and the two disagree. WebInf writes an apostrophe as "&apos;" and GuiServlet writes "&#39;". WebInf tolerates null and GuiServlet does not. Values that go into the generated web.xml and into the generator's HTML pages should be escaped by one shared routine from the common package, so the behaviour is the same everywhere and there is only one place to fix.

In WebInf, a private escapeXml rewrites &, <, >, " and ' as entities and returns null for null input. It is applied to the Tamino URL, the collection, each doctype, the user id and the password before they are formatted into the WEB_XML_* templates. GuiServlet has its own escapeHtml. It handles the same five characters but writes the apostrophe as "&#39;" and would throw on null. It is used for the Abort message, for session attribute values and for the schema text. I plan to send both classes to Util.escapeElementText in the common package and delete the two private copies. For GuiServlet that means adding an import of com.zallador.xtools.xapplication.common.Util.

Two things about escapeElementText still need checking. First, its name suggests it targets element content, but GuiServlet also writes one of these values inside double quotes as an attribute value. So it must still escape '"', and ideally the apostrophe too. Second, WebInf's password, and possibly userId, may be null on some path, so I need to see how the shared method treats null. MessageFormat would otherwise print "null". A test should feed a string containing all five special characters through the generated web.xml and through a GuiServlet-rendered attribute, and assert that the output parses and round-trips. It should also cover a null or empty password.